The sort text widget used on the goods list screen is getting a shorter, clearer name for its "return to default state" operation, in line with the rest of its API. The goods list screen still calls the old name, so it has to move to the new one. Behaviour must not change: choosing a dropdown factor clears both price and sales sorting, and choosing price or sales clears the other one, without triggering an extra load.

Right now GoodsListActivity calls resetState() on priceSortText and salesSortText in six places. The dropdown onItemClick resets both before it calls selectSortFactor. The price DESC and ASC branches reset salesSortText after applyDefaultSort() and before setting sortName to "wlPrice". The sales DESC and ASC branches reset priceSortText before setting "inOrderCount30Days". Since the widget's reset operation is being renamed to reset(), every one of these calls has to switch to the new name, or the screen stops compiling. The call order stays the same: applyDefaultSort first, then the reset, then the sort field and direction, then loadGoods. That order matters, because the comments say the sales field is written after the factor defaults so the factor's values do not win.

The main thing to keep is the "without firing a load" contract in the comments. reset() probably has to change only the visual state and not call the widget's state-change listener. If it did, resetting salesSortText inside the price handler would start a second loadGoods, or reenter the handler. I still need to check that the renamed method keeps that quiet behaviour, and to search the project for any other caller of the old name. A test should pin down three things. Picking price after sales leaves sales in its default state. A dropdown pick resets both texts. Each user action causes exactly one load.